The collapsed description crashes whenever the description is shorter than 200 characters, and a null description crashes the same way. In collapsed view, text over 200 characters should show its first 200 plus "...", and shorter text should show in full.

Right now, in the collapsed branch (when findIgnoreUnknownProperties(isExpanded) is false), the code takes the description, or "" if it is null, and calls substring(0, 200) on it unconditionally, then appends "...". That throws as soon as the string is shorter than 200 characters, and that includes the empty string a null description turns into. The comment claims the text is always cut to 200 plus "...", which is only true for long input. The expanded branch is fine: it shows the full text, or "" for null.

I'll guard the truncation with a length check inside a let on the null-coalesced string, so the "..." is added only when text was actually cut. That keeps it as one expression. Exactly 200 characters is not over the limit, so it shows unchanged with no ellipsis. I'll also reword the comment to match. Tests should pin down null, empty, 200 and 201 characters, and 500 characters giving 203.